DelegatingTypeAdapter is built on JsonAdapter with JsonReader2 and JsonWriter2, not Gson's own types. So it cannot be registered with Gson or wrap other Gson adapters. It should work as a normal Gson adapter that forwards reading and writing to its delegate.

Right now DelegatingTypeAdapter extends JsonAdapter<T> and holds a JsonAdapter<T> delegate. Its read and write take JsonReader2 and JsonWriter2. Both methods throw IllegalStateException when delegate is null and otherwise forward to it. Neighbouring adapters are moving to Gson's TypeAdapter with com.google.gson.stream.JsonReader and JsonWriter. BooleanSerializer is one of them, and its writeValue becomes write. A delegating wrapper that still uses the other types cannot hold, or be held by, those adapters. I keep the class itself as it is and don't build a bridge between the two APIs. I only switch the superclass, the delegate's field type and the parameter types to Gson's.

The null-delegate check and the forwarding stay the same. Callers that assign delegate probably need to be checked to make sure they now pass a TypeAdapter. A test should check two things. Read and write should forward to an assigned delegate and round-trip a value through Gson streams. Both should throw IllegalStateException while delegate is unset.